The "关于软件" page opens from two places: the help menu's fifth item and the first item of the About screen. Pressing back on it should return to whichever menu opened it. Today it does not reliably go back to the right one, so help users land on the wrong screen.

Both entry points fire the same controller event, 18. On HelpCanvas that happens when selectedIndex is 4. On AboutCanvas it happens when current is 0, and pendingReturn is cleared first. Since the event is identical, the controller probably cannot tell the two origins apart when the page closes. A separate event code would work, but it would duplicate whatever the controller does for 18. So I keep the one event and record the origin in a shared static on AppState. HelpCanvas sets it to true just before firing. AboutCanvas sets it to false, explicitly, so a stale true left over from an earlier visit to help cannot send an About visit back to help.

Both key paths in each canvas need this: the FIRE case and the second, softkey-style branch. The controller's handling of the back key on the text page still needs a look, so that it reads the flag and picks HelpCanvas or AboutCanvas. Tests should check that the page opened from help, including in altMenu mode, returns to HelpCanvas, and that the page opened from About returns to AboutCanvas, even when help was visited earlier.